The hand-written Parcelable code for TeamAppletData does not build. It tries to write the owner edit auth token through SecretParceler, and it reads NewHireOnboardingStatus through its CREATOR, and neither call resolves from Kotlin source. Fix both so TeamAppletData compiles and still saves and restores its state across a parcel as it does now.

In writeToParcel, TeamAppletData calls SecretParceler.write(ownerEditAuthToken, parcel, flags), as if write took the value as its first argument. SecretParceler is probably a kotlinx.parcelize Parceler. There, write is declared as a member extension, T.write(parcel, flags), so it can only be called with the Secret as receiver and with SecretParceler in scope. The fix is to call ownerEditAuthToken.write(parcel, flags) inside with(SecretParceler). The read side, SecretParceler.create(parcel), is an ordinary member and stays as it is.

On the read path, NewHireOnboardingStatus.CREATOR.createFromParcel(parcel) fails for a similar reason. If NewHireOnboardingStatus is @Parcelize, its CREATOR is generated at compile time and Kotlin source cannot see it. parcelableCreator<NewHireOnboardingStatus>() from kotlinx.parcelize returns that creator, so I use it and add the import. I should not switch to readParcelable here: the field is written in place with its own writeToParcel, so the read must stay symmetric and in the same order. The write side for that status still needs a check, to confirm it matches.

A test should write a fully populated TeamAppletData to a Parcel, reset the data position, and read it back through CREATOR. It should assert that the auth token, the pagination and loading state, and the onboarding status survive the round trip, which guards the field order.